Importing Mozilla bookmarks misbehaves: after each A or H3 tag, every later text chunk, not only the title, is handled as another bookmark or folder name until the next such tag. The file reader is also never closed. Titles should be taken once and the file released.

Right now handleText routes each text chunk by state, the most recent A or H3 start tag. Nothing resets state after use. Any text that comes after the title but before the next A or H3 goes through the same path again, calling newFolder or the bookmark handler. That could be whitespace between tags, or the body of a DD description. Folders get created from stray text, or bookmarks get renamed or duplicated. The fix is to clear state to null at the end of handleText, so only the first text after the tag counts. The comment should say this too. The parser might split one title across several handleText calls. If so, only the first piece would be kept, and that is worth checking.

Separately, the BufferedReader around the FileReader is never closed. I'll wrap dp.parse in try/finally and close it. A test should pin down that text after a DD (a description) does not make an extra folder or bookmark.